The free-money calculation subtracts the total of every budget that starts by payday, including budgets that ended long ago, such as a finished vacation budget. This makes the available amount wrongly low. Budgets that have already ended should no longer reduce this period's money.

Right now allocatedToBudgets sums totalAmount for every budget whose startOfDay(startDateMillis) is on or before periodEnd. It ignores the end date, so the current period keeps paying for a budget that closed last summer. The comment even says it counts budgets that have already ended. The fix is a second condition: keep a budget only if startOfDay(endDateMillis) >= today. A budget that ends today still counts, and inactive but unexpired budgets still count, as before. I compare against today and not the period start because a budget that ended earlier in this period no longer holds money going forward.

The comment needs rewording to match. In BudgetCalculatorTest, the existing scenario gets a second budget that ended months before the reference date with a large total. The expected result should stay unchanged, which proves the old budget is excluded. A boundary case where a budget ends exactly today would also be worth pinning down.